Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds and then asserts it. Many of them also repeat the same sign-in preamble. The copies can drift apart, and every new test has to paste them in again. The wait-until-true behaviour and the login steps should live in one shared test-support place. Every test should then use that shared version and lose its local copy, and the tests should behave the same as before.

In the settings user test, a private static `await(Func0<Boolean>)` loops up to 200 times while the condition is false. On each pass it idles the main looper and sleeps 50 ms, and at the end it runs `assertTrue(condition.call())`. The password-change test uses it to wait for the "Password does not match." toast and then for the password-changed toast. The search test and the settings test carry the same kind of helper. The search and gateway tests also spell out the login sequence by hand: `MGPreference.init`, `RestAPI.init`, `StoreStream.init`, then `postAuthLogin` and `setAuthToken`. Nothing is wrong with any single copy. The problem is the duplication.

I'm moving the polling into a shared `TestSupport` class as `waitFor`, next to `logIn`, which returns the application, and `first`, which blocks on an observable until a predicate matches. I name it `waitFor` rather than keep `await` because `await` is easy to confuse with `Object.wait` and with Awaitility. The shared version should keep the same semantics: idle the main looper between checks, give up after a bounded wait, and fail with an assertion rather than return false, so that each call site still reads as a check. The gateway test signed out first, before logging in, so that state left by an earlier test would not count. `logIn` probably needs to keep that reset. Otherwise that test could pass on stale stores.

In this file I only swap the two calls, import `waitFor` and `logIn`, and drop the local helper and the `Func0` import. `assertTrue` stays imported for its other uses, and `shadowOf` and `Looper` are still used elsewhere in the file. The other test classes need the same rewrite. There is no new behaviour to test, so the check is that every migrated test still passes and that no class keeps a private copy of the helper.